Several security utilities and services build short strings with a new StringBuffer, chained appends and a final toString. Examples are the agent wallet path, the JDBC thin URL, log messages and a perf-stats key. The code is verbose and hard to read, and it uses a synchronized buffer that does nothing for a local, one-off string. The goal is to make these concatenations read plainly. The strings produced must stay exactly the same: same paths, same connection URL, same log text. Nothing about storing or reading keys, connecting or logging should change.

In AgentKeyUtil, storeOnAgent appends "/repoconn.ora" to walletDir through a StringBuffer, but only when the location is non-null. Otherwise it logs "storeOnAgent: no key store location." The connection code builds "jdbc:oracle:thin:@" plus connectDescriptor the same way. The emkey debug message and the two error messages before System.exit(1) also use chained appends. Each buffer is local and used once, so its synchronization buys nothing. The only problem is clutter. The same pattern appears in EmKeyUtil, ConnectionService and LoadCoordinator, so I am fixing all of them together to keep things consistent.

I am switching to the plain + operator and not to StringBuilder. Every one of these is a single expression with no loop, so the compiler already produces efficient concatenation, and + reads best. Behaviour must not change. StringBuffer.append(Object) and string + both turn a null into "null", so a null connectDescriptor or a null e.getMessage() gives the same text as before. The wallet path stays inside the existing null check. In ConnectionService, port is an int. Integer.toString(port) and string concatenation of an int give the same digits, so the descriptor host:port:sid is unchanged. In EmKeyUtil, m_configDir is still joined with no separator, as its comment says.

A test should check the exact strings: the wallet path for a given walletDir, the JDBC URL for a descriptor, including a null descriptor, the connect descriptor from host, port and sid, and the perf-stats key "module|name", which LoadCoordinator later splits at the first "|". The log messages should read word for word as before. No public signatures change, so callers need nothing.